The preference classes and several other files carry leftover noise: redundant casts on findViewById results, boxed Boolean constants passed where a plain boolean is expected, and similar clutter that lint flags. The code should read cleanly and stop tying click handlers to a specific layout class, without any change in behaviour, so warnings go away and future layout edits don't break at runtime.

In ResetToDefault_Preference.onBindViewHolder the view with id ll_reset is fetched from the holder and cast to LinearLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing. It just forces the layout to keep that row as a LinearLayout, or a ClassCastException follows when binding. I'll drop the cast and the LinearLayout import it needed. I'll also pass the literal false to ColorPrefs.putBoolean2 for the "isWall", "isEffect" and "isSave" keys instead of Boolean.FALSE. That's probably the same stored value, with autoboxing or unboxing doing the work depending on the parameter type, but the signature still needs a look. The click logic, the Intent to MainActivity and its "isReset" extra stay as they are.

I could keep the casts and silence the warnings, but removing them is simpler and matches what I'm doing elsewhere. That includes SetWallpaperAtNav and Set_Emoji_in_navigationbar_prefrence, whose class comment about the cast needs rewording, as well as generic diamonds and redundant numeric casts in other files. No new behaviour needs testing. A quick check should confirm the reset row still responds to clicks and that the three flags read back as false afterwards.